The beam's charge is stored on the shared item object, so every player holding a beam sees and changes one charge value. On a server with several holders, charges interfere with each other. Each held beam stack should keep its own charge, and the held-beam render should show that stack's charge.

Right now the renderer reads charge from ((ItemBeam) item.func_77973_b()).t. That is the single Item instance, so every stack of the beam renders the same charge, and that charge is whatever the last ticking holder wrote. The charge field t is being moved into the stack's NBT tag under "t". So the renderer has to read item.field_77990_d.func_74762_e("t") instead. The renderer already gives the stack an empty NBTTagCompound when it has none, so the read is safe. An absent key reads as 0, which is the correct uncharged value.

Mode and sonictimer stay on the item object for now, and I'll reword the comment to say exactly that. The mining and missile packets and the tests also switch to the tag, including the cooldown value. A test should set "t" on one stack and check that another stack still reads 0.